When a user taps download, view or share on a CoWIN certificate card, the action goes through ShowBeneficiariesList's static handler. The beneficiaries list fragment is also pushed with a different helper than the one other screens use. The flow should start certificate actions through a clearly named entry point and open the list fragment consistently, so the three actions keep working reliably.

Today CowinCertificateClickListener handles three branches: download, view and share. Each reads the beneficiary reference id from the certificate and the session token from viewModel.repository, logs the matching analytics event, then calls ShowBeneficiariesList.handleCertificateAction with the list, an action string, and the reference id. The static entry point on ShowBeneficiariesList is being renamed to startCertificateAction. That name probably reflects that it kicks off a flow rather than finishing it inside the fragment. Every caller here has to follow the rename, and the arguments and the "download"/"view"/"share" strings stay as they are. I'm renaming the method rather than adding a wrapper beside the old name, so there is one path and no stale alias. Any other callers of the old name still need a look.

On the activity side, cardClickListener stops using addToStack with the class name and uses addFragment(showBeneficiariesList, true). I infer that the true puts the fragment on the back stack. A test should check that each branch logs its analytics event and then calls startCertificateAction with the right action string and reference id.